The registration success page decides whether to show the fee explanation, hotline, proof text and QR code, and whether a shared topic has a cover, through string-helper calls with unclear one-letter names. Other screens use readable blank and empty checks for the same decisions. Make this page use the same shared, readable helpers, with unchanged behaviour, so the visibility rules can be understood and kept consistent across the app.

Right now the page calls `StringUtils.c` on the other-remark, the hotline and the cover's relative URL, and `StringUtils.d` on `proof` and `qrCode`. The names say nothing about the check they make. From how they are used, `c` is probably the blank check (null, empty or whitespace-only) and `d` the plain empty check (null or ""). The other views are moving from `StringUtil` to a single `StringUtils` with `isBlank` and `isEmpty`, so I'll map `c` to `isBlank` and `d` to `isEmpty`. I'm deliberately not merging them into one check: the remark, hotline and cover URL should treat whitespace-only as missing, while proof and QR code keep the stricter empty-only rule. Making them all `isBlank` would be tidier, but it would change which views are hidden, and this is meant to be a rename with no change in behaviour.

Before removing `c` and `d` I need to confirm that they really are the blank and empty checks, and find any other callers in the project. Tests should pin down each branch. A remark of only spaces hides `explainLayout`, and so does a null hotline for `telephoneLayout`. A `proof` of a single space still shows `proofText`. A null or "" `qrCode` hides `codeImage`. A whitespace-only cover URL in `shareToWx2` falls back to the first image resource, or to the app icon when there is none.